The HT small-shape benchmark creator only produces cold-start benchmarks from product_all_withall.csv. The tree data set in tree_withall.csv gets no benchmark at all, so half of the HT experiments have no input. Both data sets should be generated in one run, into the same cold-start folder.

Today the "HT" branch of SmallShapeCreators builds one HTBenchmarkCreator for product_all_withall.csv with the fixed prefix "HT-R123-product". Looping over both CSVs and deriving the prefix from the part of the file name before the first underscore is the simple fix, giving "product" and "tree". The catch is in HTBenchmarkCreator: benchDir is static, and every call to createKFoldBenchmarkWithPercList appends "-ColdStart-<folds>Fold-Perc/" again. A second call in the same JVM would nest the path and write the tree data somewhere the HT domain never reads. I could make benchDir per-instance, but the HT domain probably reads the static path, so I guard the append instead. It only happens when benchDir does not already end with "Fold-Perc/", and I update the comment to say so.

The test should write both CSVs and run the HT main at 12 by 100. It then checks that the single cold-start folder holds 2 × 10 × 10 entries, which shows that both data sets land together and nothing nests.